The route-planning tests count every stored route when checking what a save produced. Because the route store outlives a single test, routes left behind by other tests (or by earlier runs in the same process) leak into these counts. The duplicate-name test then fails or passes depending on test order, since it expects exactly one stored route. The assertions should look only at routes with the name each test uses, so that the tests give the same result whatever ran before them.

Right now the `saved()` helper in RoutePlanningTest returns everything `RealmExtensionsKt.queryAll(new GpsAutomaticPlanningBean())` finds. The "Park" test asserts that exactly one route is stored, that it has 6 points, and that the count is still one after a rejected second save under the same name. Those checks only hold if nothing else has written a route. The store is not cleared between tests, though. So any other test that saves a route, such as one that plans and sends "Lake" and checks it is not stored, can break the count. The Lake test already works around this by filtering the stream on the name.

I'll give the helper a name parameter and do that filtering inside it. Every assertion then means "routes stored under this name". I'm choosing this over wiping the store before each test. I'm not certain how the Realm instance is set up or shared across Robolectric runs, and clearing it might also remove state that other tests rely on. Filtering keeps the fix inside this file. It also documents in the helper itself why the scoping exists. I need `java.util.stream.Collectors` for the `collect` call.

At the call sites, the Park assertions move to `saved("Park")`, both the initial count and size and the count after the duplicate attempt. The Lake check becomes `saved("Lake").isEmpty()`, which keeps its original meaning. One edge case remains. If some other test also saved a route named "Park", the count would still be off. Test names that don't collide cover that, and it probably doesn't happen today.